In the sales rep workspace, the invoice list under a rep shows each invoice's number, date and total, but tapping a row does nothing. Reps cannot view the invoice itself from this screen and have to go elsewhere to find it. Tapping an invoice row should open that invoice's PDF in the main content area, with the activity's download (send a copy) option available for that invoice, just as invoices behave elsewhere in the app. Back navigation should return to the list. This makes the rep invoice list actually useful rather than a read-only summary.

Right now InvoiceAdapter.onBindViewHolder in SalesRepInvoiceRepFragment only fills in txtTitle with the formatted invoice number and txtDetail with the date and dollar total. No click listener is set on holder.itemView, so the row is inert. Each GetInvoicesResponse.Result carries a PDF URL and an invoice number, which is everything needed to show the document.

I'll add a private helper on the fragment that builds a Bundle with the URL under Constants.PDF_PATH and the number under Constants.KEY_INVOICES_NUMBER. It tells HomeActivity which invoice is current via setInvoiceID, calls showDownloadView so the send-a-copy menu appears, and then replaces activity_main_container_frame with a PdfViewFragment, tagged with its simple class name and added to the back stack. This probably mirrors how other invoice screens open PDFs, so the PDF viewer and the download action keep working without changes. I'm keeping the helper on the fragment rather than in the adapter because it needs getActivity() and replaceFragment from BaseFragment. In onBindViewHolder I make the invoice local final so the anonymous View.OnClickListener can capture it, then set the listener on itemView for every bind, since holders are recycled.

The edge cases are in the data. Integer.parseInt on the invoice number throws if the number is ever non-numeric or null, and a null PDF URL would reach the viewer unchecked. I still need to confirm that invoice numbers from this endpoint are always plain integers. The cast to HomeActivity assumes this fragment is only ever hosted there. The test should pick a specific row, such as "Invoice 70002", click it, let the main loop settle, and then assert two things: the workspace is now a PdfViewFragment, and HomeActivity.getInvoiceID() returns 70002. That pins down both the navigation and the invoice the download menu acts on.